PhotoViewActivity extends an unclear class `m` and turns on the action bar's up button through a cryptic `r().c(true)` call. Nobody can tell what it inherits or what that call does. It should read as a standard AppCompat activity with an explicit home-as-up setting, as the sibling screens will.

Right now PhotoViewActivity subclasses `m`, imported from `b.a.a`. In onCreate it calls `r().c(true)` after setContentView. From how the other screens use the same pair, `m` is probably the AppCompat activity base, `r()` the support action bar getter, and `c(true)` the display-home-as-up switch. The names just don't say so. I'm giving this file the same treatment as FavouriteActivity, AccountActivity and CommentActivity: extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). It's a rename for readability. Behaviour should stay the same as long as that mapping holds.

One edge case is that getSupportActionBar() returns null if the theme has no action bar. I'm keeping the unguarded call, matching the siblings, since the old code didn't check either. PhotoItemClickListener refers to PhotoViewActivity and its viewPager field, so that field has to stay public. A quick check should confirm the screen opens with the up arrow and that tapping a thumbnail still moves the pager.